Command classes such as RetrieveOrderRequest set their message type as a bare integer like 3020. This makes the protocol hard to read, and request/response pairs can drift apart. Each message type should come from one named, shared definition, and the wire values must stay the same.

Right now RetrieveOrderRequest's constructor assigns msgType = 3020 directly. Its Javadoc says this is the same value RetrieveOrderResponse uses, and that class also hardcodes 3020. The pairing depends on a comment and two literals staying in sync. The same pattern runs through the other commands: ESCancel at 3007, RateUs at 3008, the marry and divorce responses at 688 and 689. The fix is to point every one of them at a named constant in ProtocalNo, SOCIAL_RETRIEVE_DISH_ORDER in this case, and to import that class. I'm keeping the constructors' other assignments unchanged. Introducing a local constant per class would not fix the problem, because pairs would still be linked only by a comment.

The main risk is a silent value change. SOCIAL_RETRIEVE_DISH_ORDER needs to equal 3020, and I should check that against ProtocalNo. The other files need the same check. A test should assert that each command's msgType equals its old literal, and that request and response pairs still match.